Two list-counting methods on the shared list store have names that do not match what they count. The method named for deleted lists actually counts unsynchronized ones, and the one named for unsynchronized lists counts live personal lists. Callers and tests are hard to read and easy to get wrong. The names should say what each method counts, and behaviour should not change.

In DatabaseSharedListStore, countDeleted queries rows where IsSynchronize is false, and its doc comment already calls them lists not synchronized yet. countUnsynchronized queries rows where IsShared is false and IsDeleted is false, which is live personal lists, the inbox included. The queries are right and only the names are wrong. So I'll rename rather than swap the method bodies. That keeps every query and every caller's behaviour as it is. The first becomes countUnsynchronized and the second becomes countPersonal, in the SharedListStore interface as well as the implementation.

The danger is that countUnsynchronized keeps existing with a new meaning. A caller I miss would still compile but quietly get the other count. I have to move every caller deliberately. The logout message in SettingsActivity takes the unsynchronized count. hasSharedItems in AuthorizationActivity and the list counting in AddListClickListener, including its comment, take countPersonal. The task repository's own countUnsynchronized in hasSharedItems is a different method and stays. In StoresTest, the sync scenario should assert 1 from countUnsynchronized, and the ownership scenario should assert 2 from countPersonal.